The runtime-permission check in DownloadLicenseActivity uses misspelled, meaningless local names (premission, Permisson, premisson1). They make it hard to see which list holds the permissions still to be requested. Rename them to say what they hold. Behaviour must stay exactly the same.

Today the method builds a list from PERMISSIONS called premission. It loops over the first three entries, and for each one that checkSelfPermission reports as granted, it drops that entry from the list and bumps permissionNum. It then turns the list into an array, premisson1. If permissionNum is above 2 it calls beginCert(). Otherwise it passes the array to requestPermissions with REQUEST_CODE_CONTACT. The names are misspelled, and one of them, Permisson, is capitalised like a type. None of them says that the list shrinks down to the permissions not yet granted. I'll rename the list to notGranted, the loop variable to permission and the array to toRequest. The same kind of cleanup is going through other classes at the same time.

This is a pure rename. The fixed bound of 3, the permissionNum > 2 test, the remove-by-value logic and the request code all stay as they are, so nothing else has to change. The other odd spots, like the hard-coded loop bound instead of PERMISSIONS.length, are left alone to keep this a rename only. I'll check that the new names don't shadow any field. The one thing to confirm is that the same array still reaches requestPermissions.